The reader's base view model has fallen out of step with the app's shared managers and navigator. Sending a barrage after a reward or vote, favoriting a novel, checking whether a novel is favorited, redirecting logged-out users, and loading author info all go through calls that no longer match what those helpers expose. The reader should keep behaving as before. Favoriting should put the novel on the user's default novel shelf, and the favorite indicator should reflect whether the novel is on the shelf. Logged-out users should still be sent to the login prompt.

This view model drives the reward, monthly-ticket and favorite actions in the reader. After a reward or vote succeeds, it builds a barrage item with the user's avatar and avatar frame and passes it to `BarrageManager.addBarrage`. Favoriting goes through `NovelCacheManager.favoriteNovel`. The `favorited` flag is set from `NovelCacheManager.getFavorite`, and it is always false while logged out. The ticket and reward dialogs send logged-out users to `AppNavigator.openLoginGuide`. The novel-loading chain calls `NovelInfoMessage.loadAuthorInfo` with the author id as `novel.getAuthorId()` returns it.

The problem is that these helpers have been reworked around this class. Sibling view models are moving to new names in the same pass: `loadBarrages`, `clearNovelState`, `fetchNovel`, `fetchChapters` and `openPublishComment`. So I expect this file's calls to break the same way. In the current shape, sending a barrage is `sendBarrage`. Favoriting means putting the novel on a shelf through `PocketManager`, and a shelf lookup replaces the favorite lookup. The login redirect is `AppNavigator.showLoginRequired`. `loadAuthorInfo` now takes an int.

For favoriting, I call `PocketManager.getInstance().addNovelToPocket(-1L, novelId, PocketManager.TYPE_NOVEL)` directly. The -1L shelf id picks the default shelf. The new chat-reader `FavoriteManager` makes the same call with the same arguments, and its comment describes the target as the default novel shelf, so this keeps both paths consistent. I could route this file through `FavoriteManager.collect` instead, but that maps the result to a Boolean. The existing subscriber here takes the raw result, so calling the pocket manager directly leaves that handling untouched. I still need to check that `addNovelToPocket` returns something the existing `observeOn(...).subscribe(result -> ...)` chain accepts. The favorite check becomes `NovelCacheManager.getShelfNovel(novelId) != null`. The login guard in front of it stays as it is, so the indicator is still false while logged out even if the cache holds the novel.

For author info, I cast `novel.getAuthorId()` to int to fit the new signature. A cast silently truncates any id outside int range, so I should check how large author ids can get. The branch where author info is turned off is unchanged: it still emits `Observable.just(false)`, so the novel still flows downstream. The login redirects change only the navigator call. The early return stays, so no dialog opens for logged-out users.

Tests should cover several behaviours. A successful reward or vote should still hand the barrage item, avatar frame included, to the barrage manager. Favoriting should put the novel on the default shelf with the novel type. `refreshFavoriteState` should give true only when the user is logged in and the shelf holds the novel. The ticket and reward entry points should redirect and return when the user is logged out. The novel should still be emitted when author info is disabled.